Book detail pages have no Robolectric tests yet. A new detail test needs to reach a book from the swap tab's list, which sits inside a pull-to-refresh view. The tab tests already have a lookup for the first list under a view, but it is private to them. Make that lookup shared so any test in the suite can use it.

BookTabsTest has a private static firstList(View). It returns the view itself if it is a RecyclerView. Otherwise it walks ViewGroup children depth-first and returns the first RecyclerView it finds, or null. The new detail test needs exactly this to click a row under R.id.refresh_base, where the list is wrapped in a pull-to-refresh view. Copying it into a second class would leave two copies that could drift apart. So I'm moving it into BookSwapTestCase as a package-visible static, next to the other helpers like shown(). BookTabsTest can then call it unchanged through inheritance.

In BookTabsTest, the private copy goes, and so does the ViewGroup import it alone used. View and RecyclerView are probably still used elsewhere there, so they stay, but that needs a check. The base class already has RecyclerView and ViewGroup imports. The behaviour must stay identical, including the null result when no list is found. The existing tab tests and the new detail tests that open a recommended book then pin it down.